The bike-space reservation test runs against the replacement backend with a session ID it makes up itself, set on every request. It should instead use the session the server hands out, the same way the app does, so that the search and basket steps run on that session. The test should also check that the server actually reports the reservation as made. Today it only checks that some result came back.

Right now MakeReservationPresenterTest builds its OkHttp client with an ad hoc Interceptor lambda that stamps a fixed "X-Session-Id: seat-reservation-test" header on every request. That only works if the backend accepts any client-invented session. It also skips whatever session handling the app uses in production. If the backend now issues its own session and expects clients to echo it, the hard-coded value no longer matches real behaviour. The test could then pass or fail for the wrong reasons.

My plan is to add a SessionIdInterceptor in app.network and plug it in where the lambda sits now. It should probably capture the session ID from a server response and replay it on later requests. I could keep the lambda and change the literal, but that still fakes the handshake and would be one more copy of session logic. A real interceptor is something the production client builder can probably share, which needs a look. Edge cases: the first request goes out with no session, the interceptor must store the server's value before the search and basket calls, and it should probably not overwrite a known ID with a missing header. The class doc comment needs to say the session now comes from the server.

On the assertion side, assertNotNull(made.single()) proves very little, since single() already fails if nothing was emitted. I'll assert on made.single().info!!.reservationMade so the test pins down that the backend really confirmed the reservation on the session-bound basket. With that the assertNotNull import is unused, so I'll drop it.